The home adapters each import ImageLoader and CollectionUtils from different packages and call different ColorUtils and list helpers. TitledListAdapter should use the same shared image loader, collection helpers and section-colour lookup as the other home adapters, so that all home lists behave consistently.

TitledListAdapter currently imports ImageLoader from app.ui.base and CollectionUtils from app.util. The other home adapters are being moved to imaging.ImageLoader and app.collections.CollectionUtils. This adapter gets the section colour through ColorUtils.toColorString and the first thumbnail through CollectionUtils.first. ContentListAdapter is moving to ColorUtils.getSectionColor and already uses CollectionUtils.firstOrNull, so I'll align this file with those names rather than keep aliases for the old helpers.

The colour handling stays the same: a non-null string goes to Color.parseColor, and null falls back to R.color.default_color. That means getSectionColor has to return a string parseColor accepts, or null, which I should confirm. The thumbnail is already null-checked before ImageLoader.load is called, so firstOrNull fits that check. It is probably worth confirming how the old first behaved on an empty list. The positional arguments to ImageLoader.load still need a check against the new signature, since ContentListAdapter now uses parameter names like imgUrl and templateType. A test should cover an unmapped section URL, which should give the default colour, and an empty thumbnail list, which should load no image.